In RecentAtFragment, tapping the recent @-mentions or recent hashtags option does nothing visible. The recent data is loaded into the list screen, but that screen never appears. Users should see the recent @ tags or hashtags list when they pick either option.

Today both click branches in RecentAtFragment do the same thing. Each gets the RecentDataFragment singleton and calls setData with either getAtTags() or getHashtags() plus a title string. Then it stops. Nothing ever puts that fragment into the layout, so the user stays on the same screen. Any exception shows the data_not_available toast. The same problem appears elsewhere: BaseRecentAt calls RecentAtFragment.getInstance() and discards the result, so the instance exists but is never shown.

The fix is to replace the contents of R.id.secondary_queue_frame with recentDataFragment right after setData, in both branches. The comment says data must be set before the new fragment's view is created, because initialize reads it then. That means the transaction has to come after setData, not before. Replace, rather than add, is the right choice, because it swaps this screen out inside the same frame. Putting the commit inside the try keeps failures on the existing toast path.

I use getFragmentManager() here because RecentAtFragment will live in BaseRecentAt's child manager, which owns that frame. BaseRecentAt needs the matching change, a getChildFragmentManager() replace in onViewCreated, so that the frame actually holds RecentAtFragment. A test should check that each option shows RecentDataFragment with the right list and title.